On the upload screen, a failed exam-list request shows the HTTP reason phrase instead of the server's own error text, even when the server returned a body with a message. A transport failure with no message can also break the failure log. Users should see the server's message when there is one, and every failure should still reach the view cleanly.

In `onResponse`, a successful body goes to `onDateSuccess` and code 234 goes to `showAuth`. Every other case calls `onDateFailed(response.message())`, which passes Retrofit's HTTP status text and drops the body's message. That matches ExamPresenterImpl but differs from the other presenters, which pass `getMessage()` from the body. I want the body's message when a body exists and the status message only when it is null. The earlier branches already check the body for null, so the ternary is the only new guard needed. I keep the HTTP reason phrase as the fallback rather than a fixed string like "数据异常", because this call already used it and it still says something when there is no body.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` probably throws before `onDateFailed("网络异常")` runs. Wrapping it in `String.valueOf` avoids that, and I apply the same change to the other presenters. A test should check three cases: a failure body with a message forwards that message, a null body forwards `response.message()`, and a throwable with a null message still delivers "网络异常".